The SDK tells the game about results (init success or failure, login result, login cancel, logout, remote login) by calling `LSDK.getInstance().send` with bare integer codes scattered across many classes. Readers must memorise what 0, 1, 1001, 3, 6 and 8 mean, and any mismatch silently breaks game callbacks. Each call should instead say by name which event it reports, with no change in behaviour.

In FuseSDK, a finished init that needs no update calls `LSDK.getInstance().send(0, "success")`. After login, the server JSON is parsed into a `LoginDao` and sent with code 1001. The same codes are repeated by hand in InitData, the login fragments, OnLineUser, RxHelper, LoginActivity and FloatView. Nothing ties a number to its meaning. I plan to use named constants on LSDK, namely INITSUCCESS, LOGIN_RESLUT, INITFAIL, LOGINFAIL, LOGOUT and REMOTE_LOGIN, in every sender. I am not adding a separate enum or wrapper methods, because the game side probably still switches on plain ints.

The key constraint is that each constant keeps the exact value of the literal it replaces. That means 0 for init success, 1001 for the login result, 1 for init failure, 3 for cancel, 6 for logout and 8 for remote login. Otherwise existing game integrations break. The `LOGIN_RESLUT` spelling is odd, but whatever name LSDK declares has to be matched exactly. While touching these files I also replace other magic numbers with their framework constants, such as the back key code, the MATCH_PARENT and WRAP_CONTENT sizes, and API levels. A test should assert each LSDK constant's value and check that the FuseSDK init and login paths still deliver 0 and 1001.